After the gyro tracker is unregistered and registered again, the first rotation reading spans the whole time it was paused. This makes the lenticular image jump instead of starting centred. Each registration should start cleanly, with no integration across the paused interval.

register() zeroes mAccumulatedXDelta and mAccumulatedYDelta so each registration starts centred at t = 0.5, but it leaves mLastMeasuredTimestamp alone. In onSensorChanged, a zero timestamp marks the first event, which only records its timestamp because dT needs a previous one. After a re-register, the stale timestamp from the last session is still there. So the first new event computes a dT covering the whole unregistered gap, multiplies the rotation rate by it, and pushes the accumulated angle and calculateT() far off centre. The existing comment even admits this.

The simplest fix is to clear mLastMeasuredTimestamp to 0 alongside the delta resets in register(), before registerListener. That reuses the existing first-event path rather than adding a special case or clamping dT. The comment in onSensorChanged then needs to say that register() resets it. A test should unregister, register again, feed one event, and check that t stays at 0.5 and only the timestamp is stored.